Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, clicking a view by id, waiting for a toast, and waiting for the next started activity. The copies differ slightly in name and behaviour. I want one shared set that every test class uses, so the tests read alike and fixes land in one place.

AccountTest, MeTest, HomeTest and WalletTest each define their own versions of these helpers. The copies differ. Some cast the field to EditText and WalletTest casts to TextView. MeTest clicks through the decor view. HomeTest and MeTest poll getNextStartedActivity inside waitFor, while AccountTest first peeks with peekNextStartedActivity and only then consumes the intent. The toast wait is called waitToast in some classes and toast in others. I'll move one version of each into the common base class. type will cast to TextView so it covers EditText and plain text views. The activity wait will peek before consuming, so a waitFor condition that is checked repeatedly doesn't itself pop intents. The toast wait will be named toast.

After that, the private and static copies in the subclasses have to go, along with any ShadowToast or TextView imports they no longer use. PublishTest needs care. It calls assertNull(next(...)), which means its own next returns null at once instead of waiting. A base next with the same signature would clash with it or change its meaning, so I'll rename the PublishTest calls to nextNow and switch its waitToast calls to toast. Its two-id click overload probably stays local. The existing tests should then pass unchanged.